Several source files refer to third-party library types through short, meaningless names. This file uses `k_2` for Gson's JSON element type. That makes the chat message handler hard to read and to check against the library's documentation. The handler should name the real Gson type so the code is clear and maintainable.

The chat message handler `onChatMessage` in ThemeActivity takes a message code and a content parameter typed as `k_2` from the Gson package. That content goes straight into `fromJson` to build a MessageStatistics object, so the parameter is really Gson's JSON element type. The name `k_2` is unclear and hides that. The same opaque naming shows up in other files. One example is the red-dot handler in PersonIndexFragment, which uses the same Gson type. Others include the Rx `Observable`, the AndroidX nullability annotations, the EventBus classes, the Fresco classes and the ZXing result type.

I'll change the import to `com.google.gson.JsonElement` and update the parameter type. I'm not adding a wrapper or alias, because the real type name is what readers expect and what matches other call sites. The handler's body stays as it is. Whatever registers or calls this callback probably also refers to the type, so those callers still need a look to keep their signatures matching. No behaviour changes, so the main check is that the project compiles and that a chat message still parses into MessageStatistics.